After an update, the login screen shows a "what's new" dialog, and a test confirms that it appears. Nothing confirms that it goes away. Once the user presses OK, the dialog should not come back on the next launch. Otherwise it nags users on every start.

The existing test sets the stored "VERSION" preference to "0.9" and "ITELATOR" to 0 (that name is unclear to me). It then builds LoginActivity and asserts that a fragment tagged "nowe" exists. It stops there, so it only checks that the dialog shows. It does not check whether acknowledging it is remembered, and a dialog that reappears on every launch would still pass. I want the test to cover the whole cycle.

I'll take the "nowe" fragment as a support DialogFragment and click its OK button on the dialog. Then I'll idle the main looper so the click handler and any preference write it does have finished. After that I'll build a fresh LoginActivity from the same intent and assert that "nowe" is absent. The button id I use is android.R.id.button2, which is normally the negative slot. I still need to check that the dialog's OK really sits there, or the test would pass for the wrong reason.